The startup task classes that call recorders pass the launch mode by looking up the enum from its name string at runtime instead of referring to the constant directly. We want these calls to use the constant, so the code is type-checked at compile time, easier to read, and skips a pointless lookup at startup.

Right now `VertxCoreRecorder.configureVertx` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That resolves the enum by name every time the task runs. If the name were wrong or the enum were renamed, it would only fail at startup, with an IllegalArgumentException. The compiler would not catch it. Referring to `LaunchMode.NORMAL` gives the same value, because `valueOf` returns the same singleton constant. The argument order and the other parameters stay exactly as they are, so behaviour should not change.

The same pattern appears in other startup tasks: the executor setup call in `ThreadPoolSetup`, `VertxRecorder.configureVertx`, `startServer`, and the router finalisation in `VertxHttpProcessor`. All of them should move to the direct constant at the same time so the code stays consistent. It is still worth searching for any other `valueOf` lookups of this kind. A test should confirm that startup still passes `NORMAL` to each recorder and that the application boots in normal mode.